When the special detail screen loads data and the response has a missing `isFavorite` or `url`, the request fails but the loading view never goes away. The user is left on a spinner. The loading view should hide whether the load succeeds or fails.

Right now the `doOnNext` block stores the entity and force-unwraps `it.isFavorite!!` and `it.url!!`. If either is null it throws inside `doOnNext`. That turns the stream into an error, and the error handler only prints it. `loadingHelper.hide()` is attached to `doOnComplete`, which never runs on the error path, so the loading view stays up forever. The comment above the unwraps says exactly this.

I am moving the hide to `doOnTerminate`, which fires on both complete and error. That covers the null case and any other upstream failure, such as a network error. I considered putting the hide in the subscriber's error callback as well, but that would duplicate the call. `doFinally` would also fire on dispose, and I do not need that here. The force-unwraps stay as they are, so I am updating the comment to say the loading view is hidden on terminate. A test should feed an entity with a null `url` and assert that the loading view is hidden. It should also check that a successful load still hides it once.